On the coupon screen, when a refresh or load-more returns no coupons, the list's refresh and load-more spinners never stop. Also, a refresh that comes back empty leaves stale coupons on screen. Empty results should end the loading indicators. An empty first page should show only the no-data view, and an empty later page should keep the coupons already loaded.

Right now initCouponList, on an empty couponList, only sets the refresh time and makes noDataView visible and returns through the if branch. It never calls stopRefresh or stopLoadMore, so the spinners keep running. It also shows the no-data view even when the empty result is a later page, which would hide nothing but mislead the user while rows are still listed. And on a first-page refresh, the old coupons stay in the adapter behind the no-data view.

The fix branches on pageIndex. When it is 1, I show noDataView, clear coupons and call notifyDataSetChanged. I guard with a null check because coupons and the adapter are probably only created once a non-empty first page arrives. For any page, I stop both refresh and load-more. A test should check that both spinners stop on an empty response, that an empty first page empties the list, and that an empty later page leaves the rows in place without the no-data view.